Request helpers in the base view model give callers an untyped result. The success callback receives Any? and the request block has to return BiBaseResponse<Any?> or BaseResponse<Any?>. Callers lose the response type and end up casting. I want both helpers to carry the API's own response type through to the success callback.

Today launchBIRequest and launchRequest take onSuccess as (Any?) -> Unit and a block returning BiBaseResponse<Any?> or BaseResponse<Any?>. A caller that fetches a typed payload cannot read its fields in onSuccess without a cast. Examples are the report-level config with its levelCode and moduleConfig, which LoginViewModel now passes straight to ModuleDisplayManager.saveModuleVisibility. An API declared to return BiBaseResponse<SomeResp> probably does not fit BiBaseResponse<Any?> either, unless the response class is covariant. Adding a type parameter T to each function fixes this: the block returns the response wrapped as T, and onSuccess takes T. I prefer this to casting at each call site because the compiler then infers T from the block.

The success path should hand the response's data to onSuccess. I need to check that the bodies still compile once data is typed as T instead of Any?. If the data can be null, T has to admit a nullable type. Existing callers that were written against Any? need a look. A test should pin down that a typed block's payload reaches onSuccess with its type intact, and that error codes still route to onError.